The LogicContainerInternalFrame constructor passes a bare 0 to setDefaultCloseOperation, with a comment explaining what 0 means. Readers have to know or look up the Swing value. The close behaviour should be stated by its named constant so the intent is clear and cannot drift silently.

Right now the constructor calls setDefaultCloseOperation(0) and leans on a comment to say that 0 is WindowConstants.DO_NOTHING_ON_CLOSE. The behaviour is correct. Pressing the close button only fires internalFrameClosing, which asks the parent to close the frame so business logics can refuse. The problem is readability: the literal hides the intent, and the comment can fall out of step with the code. I'll replace the literal with DO_NOTHING_ON_CLOSE. JInternalFrame implements WindowConstants, so the name resolves without a qualifier or import. I'll trim the comment so it only explains why the frame does nothing on close, not what 0 means.

The value is unchanged, so nothing behaves differently. The rest of the constructor, including the stack container setup and addInternalFrameListener(this), stays as it is. Similar literal-to-constant cleanups are going in elsewhere at the same time, such as Font styles and BevelBorder.RAISED. A test could check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction.